The analytics tracker is referred to everywhere as Tracker2, a name that says nothing about its purpose. Callers, including the library search click handler, should use the tracker under a clear, descriptive name so the code is easier to read, while every logged event stays exactly as it is.

Today SearchClickListener imports com.evernote.client.tracker.Tracker2. It logs the search click under "note"/"note_editor_action"/"click_search" when fragment.isCreateNoteMode is true, and otherwise under "Library"/"click_search" with a single-space label. The same Tracker2 import and static calls recur across the library screens and the rich-text composer, in Kotlin and Java alike. The problem is only the name. I am moving callers to AnalyticsTracker, in the same package with the same trackEvent and trackScreen signatures. That tracker class probably needs the rename itself, which I still have to confirm.

I could keep Tracker2 as a deprecated alias, but an alias would leave two names for one thing. Updating every import and call site keeps things consistent. In this file the import and the two trackEvent calls change. Categories, actions, labels, the null values and the isCreateNoteMode branch stay untouched. The comment mentioning isDataLoaded doesn't match the isCreateNoteMode condition, and it needs a look. Tests should confirm that each branch still sends identical arguments. The build should show no remaining references to Tracker2.